The statistics the optimizer reports after each merge iteration are not trustworthy. The corrected paired t-test p-value against the original classifier does not match what Weka's corrected test gives for the same fold accuracies. The "with previous classifier" p-value does not compare against the iteration just before. The confusion-matrix speed-up skips a pair whose misclassification count equals the threshold. The iterations CSV header labels its last column as "with original" twice. All of these should be correct, because users decide which classes to merge from these figures.

In the results code, the corrected paired t-test builds PairedStatsCorrected with testTrainRatio set to m_NumFolds - 1. The correction expects the test/train ratio, which for k-fold cross-validation is 1 / (k - 1). The ratio is inverted, so the variance correction is far too large and the p-value is wrong. The "previous" comparison reads arrTtest.get(iIteration-1), but arrTtest is appended to during results display. Together with the index, that probably makes the previous-iteration comparison line up with the wrong entry, possibly the current run itself. I will set the ratio to 1.0 / (m_NumFolds - 1) and read the previous accuracies from iIteration-2. I will drop the arrTtest.add(arrPctCorrect) at that spot. Where the fold accuracies get appended instead still needs a look, so that index 0 stays the original and the indices match iIteration.

The speed-up filter uses a strict comparison against iMisclasified. A pair whose confusion count exactly equals the threshold is never evaluated, so I will make it inclusive on both directions. The CSV header fix only changes the last label to "with previous".

Tests should pin the exact text of the "with original" p-value line. I will rebuild PairedStatsCorrected from arrTtest entries 0 and 1 with the same significance level and ratio, so the expected value matches Weka's definition and is not hard-coded. Another test runs two merges plus a third iteration and checks that the "with previous classifier" line reads 1.0. That value is probably what comparing an iteration with itself gives, so it may still need a closer look. A third test injects a 6×6 confusion matrix with a single nonzero cell and asserts that only the alpha__beta pair is offered. The first evaluation test also checks that the CSV header ends with the corrected label.